The SKU refetch is written as a free-standing helper that takes the paywall SKU repository as an argument. That makes call sites in the logout and startup flows read awkwardly. We want the fetch to read as an operation on the repository, with the same ordering and error behaviour at each call site.

Today both logout paths in AppAccountSettingsProvider chain the refetch through andThen, calling fetchSkusCompletable(paywallSkuRepository) after entitlementManager.oneIdLogout() or adobePassProvider.logout(). AppOneIdAuthProvider and DefaultStartupProvider call the same helper. The comments pin down the ordering: the fetch subscribes only once logout completes, and a failed logout means the fetch never runs. I am moving the call into receiver form, paywallSkuRepository.fetchSkusCompletable(). I am not changing the repository's own API shape, so every caller switches the same way, and nothing else moves except the argument names in startup's updateBackupLocation call, which become country and zipcode.

The chaining stays exactly as it is, and so does the wrapping elsewhere. The One ID flow still defers the call, and startup still reports to startupInsights without error handling. The helper's definition needs to become an extension, and any other callers probably need updating too. A test should check that a failing logout completable stops the SKU fetch from being subscribed, and that a successful one triggers it exactly once.